Several Robolectric UI tests each spell out the same four steps for getting into parent management: wait for the watching home, click the 家长管理 button, type the parent PIN, and wait for the 家长概览 overview. ManagementTest keeps its own private copy, and the settings, update panel, reconnect, heartbeat and return-to-watching tests repeat it inline. This invites drift, and ReconnectTest already skips the first wait. I want one shared way to unlock management that every test uses, so the flow is defined in one place.

Right now ManagementTest has a private `unlock(scenario)`. It waits for "切换观看者", clicks the node matching `hasText("家长管理") and hasClickAction()`, calls the shared `typePin` extension on ComposeTestRule, and waits for "家长概览". SettingsTest, TvUpdatePanelTest and ReturnToWatchingTest inline the same steps. ReconnectTest leaves out the initial wait for "切换观看者". HeartbeatSyncTest first waits for its own refusal text on the watching home, and that text probably shows alongside the switch-viewer control, so the extra wait should be harmless there. ReconnectTest will now also wait for "切换观看者", so I need to confirm that its launch still reaches the normal watching home.

I'll add an internal ComposeTestRule extension, `unlockManagement(scenario)`, in the test helper file that already has `typePin`. That file needs the `hasClickAction` and `performClick` imports. I'm choosing a ComposeTestRule extension over a base class or a shared rule because `typePin` and `waitForText` already follow that pattern. It also means every caller just writes `compose.unlockManagement(scenario)`, and tests with different base classes can all use it, such as ReturnToWatchingTest, which extends TvUpdateRig.

In ManagementTest I'll delete the private helper and switch both call sites to the shared one. I'll also drop the `hasClickAction`, `hasText` and `performClick` imports, which only that helper used. The other test files may still need those imports for their remaining assertions, so I'll check each one before removing anything. Behaviour should stay the same. The existing tests already cover it by asserting that the overview content appears and that `managementUnlocked` is true afterward.